The episode screen does not keep track of which track the shared player is actually on. When the player is playing something else, such as another episode or a different playlist, this screen still shows the play/pause controls and the blinking state. It still follows TRACK_CHANGED broadcasts to unrelated tracks. It also saves the other track's playback position into this file's cache state.

Several other things go wrong as well:
- The "delete cached file" menu item is sometimes hidden for files that are cached.
- Download progress misses the loading and downloading updates.
- A service binding can leak if the activity stops before binding finishes.
- The blink timer keeps running after the screen is destroyed.

The screen should reflect only its own track.

Right now this screen assumes that if the player service is bound, the player is playing this screen's track. In syncPlaybackState, controls become visible whenever audioService.isPlaying(), whatever is loaded. In saveCacheState, the position comes from audioService.getPosition() whenever audioService is non-null. So if the user opens an episode while a different one plays, the episode's cached state is saved with the wrong track's position. The TRACK_CHANGED handler calls showTrack for any index different from trackIndex, even when the player is on another playlist. That makes the screen jump to an unrelated item.

The existing helpers isCurrentTrackPlaying and isPlayingCurrentPlaylist already answer these questions, so I use them rather than adding new state. In syncPlaybackState, I check isCurrentTrackPlaying first. If it is false, I hide the controls, call stopBlinking, and return early, so nothing from the other track's PlaybackState leaks in. saveCacheState uses the same check to decide between the real position and -1. The TRACK_CHANGED handler follows the player only when isPlayingCurrentPlaylist holds. In the progress update, when the guarding condition fails, I call resetProgress so the seek bar and time text don't keep showing stale values from another track.

The delete menu item depends on currentTrackItemIsDownloadable together with getCurrentFileUri(). That ties visibility to the download flag, which seems wrong: a file that is already cached should be deletable whether or not the download option currently applies. I base it on whether there is a current item and whether the cache service reports the file as cached. I use the URI variable already available in each scope, currentFileUri in the menu setup and the local one in the refresh method. Both places have to agree, or the item would flicker when the refresh runs.

For download progress, the cache receiver only registers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED. It also needs the LOADED and DOWNLOADING actions so the progress bar updates while a download runs and once the cache has loaded. In the track display code, refreshDownloadProgress runs before the duration and seekBar max are set. I move it after that block so it works against the final seek bar range.

On lifecycle, the unbind code only runs when audioServiceBound or cacheServiceBound is true. If bindService was called but onServiceConnected hasn't fired when the activity stops, the connection is never released. I also unbind when the matching BindRequested flag is set, and clear both flags as before. onDestroy should stop blinkTimer if it exists; otherwise its callbacks can keep touching views of a destroyed activity.

A test should start playback of track A, then open track B's screen. It should check that the controls are hidden, nothing blinks, and the progress is reset. It should also check that B's saved cache state has position -1 rather than A's position. A TRACK_CHANGED broadcast from a different playlist must not change the displayed track. A cached file must show the delete item no matter what the download flag says. Stopping the activity right after it requests a bind should release the connection without an error.